ScopeEffect and the other suspend and restart lambdas in ui.compose implement the project's own two-argument function interface. They should implement the standard Kotlin two-argument function type instead, so they can be passed straight to code that expects Kotlin functions.

ScopeEffect extends SuspendLambda and implements TwoArgFunction from the functions package. Its body only rethrows a failed resume result, and the owner is kept only to be copied into each new instance. Sibling classes such as StatusBarColorEffect, NavigationBarColorEffect, LongArgLambda, IntArgsLambda and ComposeLambda use the same interface. CacheEntryUpdater uses a separate SuspendFunction2, and parameters such as settingsScreen's function argument are also being moved to the Kotlin type. Keeping a private interface beside Kotlin's makes these lambdas incompatible wherever a kotlin.jvm.functions.Function2 is expected.

The fix I am making is to swap TwoArgFunction for kotlin.jvm.functions.Function2 in the imports and the implements clause, leaving the constructor and body alone. Writing an adapter between the two interfaces would only add another layer. The invoke method has to match Function2's shape, so I should still check that it does. Any remaining callers that cast to TwoArgFunction need updating across the package. A test should confirm that a ScopeEffect instance is a Function2 and that invoking it still rethrows a failed result.